In the paired category list, a category with no icon URL or no cover URL can show another category's image. When a recycled row is bound to such a category, the icon or cover slot keeps whatever image it last displayed. This mislabels categories visually. Any slot whose category has no usable image URL should appear empty. This applies to both the top and bottom halves of the row, and to icons as well as covers.

In CategoryAdapter2, each of the four image views (tertiaryImage and primaryImage for the top category, quaternaryImage and secondaryImage for the bottom) is loaded through Glide only when the URL is non-null and non-empty. When the URL is missing, nothing touches the view. Because holders are reused, the stale bitmap stays visible, and the code comment openly describes that. The fix is to add an else branch on each of the four checks that calls Glide.with(context).clear on the matching view. I prefer clear over setting a null drawable directly. It also cancels any in-flight request Glide still has for that view, so a slow earlier load cannot land after the rebind and overwrite the empty state. The cover's tint listener only runs on successful loads, so it needs no change. I'll update the comment to say the image is cleared.

The bottom half is handled only inside the bottom-non-null block. A null bottom still leaves the old bottom images and labels in place, and I'm not changing that here. CategoryAdapter and GameAdapter have the same pattern and get the same treatment. GameAdapter's cover checks also gain a null guard, since they call isEmpty directly. A test should bind a holder to a category with URLs, then rebind it to one with null and with empty icon and cover URLs. It should assert that each affected view has no drawable and that the non-empty path still loads.